The app sends login and registration credentials, including the password, as URL query parameters on GET requests to user.php. The server side is moving these calls to form-encoded POST bodies, and the test support's account-registration helper has to register accounts the same way the app now does.

Today newUser in AppTestSupport builds a GET URL to app_callback_new/user.php. The URL carries act=Checkregister, the generated email, PASSWORD, systemType, version and platform as query parameters, and the helper passes it to the shared get helper. The ApiService interface is changing getLogin and getRegister from @GET with @Query to @FormUrlEncoded @POST with @Field. After that, the test helper would no longer register accounts through the same request shape as the app, which its own doc comment promises it does.

I build an okhttp3 FormBody with the same six fields and values, post it to the same URL without any query string, and close the response so the connection is not leaked. The get helper probably only issues GETs, so I call OkHttpClient directly and leave get untouched for the other tests. Like the old code, I don't check the response status. A test should confirm that a user created by newUser can then log in through the POST login call.